The helpers for converting date strings from one pattern to another in DateUtils4 go by several names. The same operation is called `convert`, `formatDate`, `formatTime` or `DateFormatter.convertDate` depending on the caller. This makes the API hard to follow and easy to misuse. The change should settle on one name for the three-argument string-to-string conversion, used the same way everywhere, including the depart and arrival date pickers in the rename-passenger flow. Behaviour must not change.

In DepartDateListener, when the PNR data has exactly one flight, the listener takes that flight's depart date. When there are exactly two flights, it takes the second flight's arrival date. In both cases it passes the value through `DateUtils4.convert` with two patterns (an input pattern and a display pattern, both unreadable) and hands the result to `RenamePassengerActivity.showDatePicker`. Other callers do the same three-argument conversion under different names. TransitAdapter, BookAdapter and HistoryAdapter2 use `formatDate`. SegmentSelectListener uses `DateFormatter.convertDate`. I am putting all of these under one three-argument name, `convertDate`. The context-taking variants in FlightSelectAdapter and FlightDetailAdapter go under one name, `parseAndFormat`. Keeping `convert` here as an alias would leave the confusion in place, so I rename the call instead.

Only the method name changes in this listener. The arguments, the checks on list size and empty strings, and the pattern codes stay the same, so the date picker should get the same string as before. I still need to check two things in DateUtils4. First, that `convertDate` has the same signature and the same parse-failure handling as the old `convert`. Second, that no other callers of the old names remain, because the project won't compile otherwise. A test should pin the one-flight depart case and the two-flight arrival case: the string sent to `showDatePicker` should match the old result, including for malformed or unparseable input.